On the user profile screen, when fetching profile details or profile status fails (for example from a network or server error), the error is silently ignored. The loading dialog stays up and the user gets no feedback. The wanted outcome is that the dialog closes and the user sees a short message explaining the failure.

In UserProfileActivity, the requests to profileRepository.fetchDetails and fetchStatus run on the io scheduler and are observed on the main thread. Success goes to a CallbackDispatcher with code 12 or 13. The error handlers are empty lambdas, so any thrown error is swallowed. I expect a progress dialog is shown before these calls and closed somewhere on the success path, which means a failure probably leaves it on screen. That is worth checking before I rely on it.

The smallest fix is to put a real handler into each existing onError slot. It calls dismissDialog() and then shows a long Toast with the throwable's localizedMessage, using toString() when that is null. Both subscriptions observe on the main thread, so the Toast and the dismiss are fine there. I am keeping the Toast inline in both places rather than routing errors through the dispatcher, because the dispatcher's failure handling is unclear to me. The only other change is importing Toast. A test should force each fetch to error and check that the dialog is dismissed and a Toast with the message appears.